The drawing panel's painting and mouse-handling code is full of casts that convert values to the type they already have. The Graphics parameter is recast to Graphics on every call, the MouseEvent argument is recast to MouseEvent, and the already-integer mouse coordinates and selection-box corners are wrapped in (int). These redundant casts make the code harder to read and trigger "unnecessary cast" warnings that bury the useful ones. Similar noise exists in other parts of the project. Please clean this up so the code reads plainly and compiles without these warnings. Drawing, selection and the red selection box must behave exactly as they do now.

In paintComponent, g is already declared as Graphics, yet every call to canvas.paintBackground, canvas.paintOutsideBackground, canvas.paint and each Grobj's paint goes through (Graphics) g. The red selection rectangle is drawn with ((Graphics) g).setColor and four drawLine calls, and each coordinate is wrapped in (int). drawLine takes ints. Dropping those casts only compiles if bx0, by0, bx1 and by1 are already ints, so I need to confirm their declarations before I rely on that. In mousePressed and mouseClicked, the parameter ee is already a MouseEvent, so assigning (MouseEvent) ee to the local e does nothing. The x and y passed to selectobj are declared as int at the top of mousePressed, so (int) (x) is an identity cast there too.

All of these are identity casts. Removing them changes no semantics: the same overloads are chosen, no narrowing happens, and no runtime check is lost. The only real risk is a field that turns out to be a double or float somewhere, because then removing the cast would either fail to compile or pick a different overload. The compiler will catch that. I'll still look at the bx/by field types so I'm not surprised.

I'm not going to restructure anything beyond the casts. The local e could simply be replaced by ee, and the four drawLine calls could become a single drawRect. Either would be tidier, but drawRect's handling of the corner order isn't identical to four lines when bx1 is less than bx0. That is exactly the case when someone drags up or left, so a behaviour-preserving cleanup should leave the line calls and the variable as they are. The same kind of cleanup applies elsewhere, for example the getModel().getEntryAt(row) and colour/font map lookups in the Gantt chart pane, where generics already give the right types. I'll sweep other files in the same pass.

There's no new behaviour to test. The checks are that the build compiles with fewer warnings, and that a manual pass still shows the red selection box when dragging in any direction. Shift-click multi-selection and single selection should pick the same objects as before.